On the logo management screen, a failed logo upload leaves the progress dialog stuck on screen. This happens when the server returns a non-"0" code, no response at all, or a success code with no data. The user sees the error toast but cannot continue. Separately, the chosen destination file name for the cropped logo is lost if the activity is recreated mid-flow. Both should be fixed so users can retry or finish uploading.

In the upload callback, `callBackWhenSuccess` treats only code "0" with non-null data as success. In that branch it handles the result and deletes the temporary file. The other three paths only show a message: `TubeToast` when data is missing, `ErrorCodeToaster` with the code and description on a non-"0" code, and the plain `ErrorCodeToaster` when the response is null. None of them dismisses `progressDialog`, so the dialog blocks the screen. The existing comment even says as much. I'll call `progressDialog.dismiss()` at the start of each of those branches and update the comment to match. I could move a single dismiss to the top of the callback instead. But the success path is probably already handling its own dismissal and follow-up work, and I don't want to change that order. I should also check that the failure callback, which isn't this method, dismisses too.

The second problem is `destinationFileName`. It is a plain field, so if the system kills and recreates the activity while the camera or cropper is open, it comes back null. I'll write it to the bundle in `onSaveInstanceState` and read it back in `onRestoreInstanceState`, keeping the current value as the default. A test should cover each failure branch, checking the dialog is gone. It should also recreate the activity and confirm the file name survives.